When a complaint's detail screen is opened from the message list, the complaint never loads. That path passes the record id under "detailId" as a String, not as an Int the way a push does. Both entry points should reload the correct complaint.

In updateUserStage, ComplainDetailActivity checks for openType "JPush". It then reads "detailId" with getIntExtra, defaulting to 0, and reloads only when the value is non-zero. A push puts an Int under that key, so that case works. The message list appears to put a String under the same key. getIntExtra will not hand back a String as an int, so it returns the default 0. The id is never set, and loadingData is never called.

I could add a separate getStringExtra branch. It is simpler to read the raw value from intent.extras, turn it into a string, and parse it with toIntOrNull, falling back to 0. That covers both Int and String, and a missing or non-numeric value still reaches the existing non-zero guard. The gate on openType "JPush" stays as it is, so the message list probably needs to send that type too; I should check that. A test should open the detail once with an Int "detailId" and once with a String "detailId" and confirm the right record loads both times. It should also check that a missing id does not trigger a reload.